The minigame setup classes for text, fonts and bitmap fonts carry a dollar sign in their names, which makes every reference to them awkward to read and type. We want them to have plain names in the same package. The fields of MiniGameSpecifications and the MiniGameText constructors should use those names, with no change in behaviour.

Right now MiniGameSpecifications declares mBMFont and mHeadingFont as MiniGameSpecifications$BitMapFontSetup, and mMainHeading through mOutrotext4 as MiniGameSpecifications$TextSetup. Those are ordinary top-level classes in com.solsalio.cslotg.minigames, and TextSetup's font field uses MiniGameSpecifications$FontSetup. Java allows a dollar sign in a class name, but it is unclear here and easily confused with the naming of nested classes, so every signature that mentions one reads badly.

I could turn the three classes into real static nested classes of MiniGameSpecifications. They already take the specifications object as a constructor argument and keep it in an owner field, though, so they work fine as separate top-level classes. Simple renames are the smallest change. I keep the field names the same, so anything that fills the fields by name should still match, though the spec loading path still needs a look. The renames also have to reach TextSetup.font, both MiniGameText constructors and the assert messages there, which should now say "TextSetup can't be null". A test should check that the project compiles, that a loaded specification still fills these fields with usable text and font setups, and that the null-spec assert shows the new message when assertions are on.